Sharing sometimes runs twice when several share requests fire at nearly the same moment. Also, after a share succeeds and the activity stays open, the progress dialog stays on screen. Each share request should run exactly once, and the dialog should close when the share completes.

ShareTask.run reads ShareActivity.isSharing and then calls setSharing(true) as two separate steps. If two threads run the task at once, both can see false before either sets the flag, and both go ahead with the share. I'll do the check and the set together inside a block synchronized on parent.activity, so only one thread gets through. I don't see a reason to add a new lock object, since the flag already belongs to the activity. Any other code that touches the flag should probably lock the same way, and I still need to check that.

On the success path that keeps the activity open (the branch that doesn't call finish), the flag is reset and ShareSuccessRunnable is posted, but getProgressDialog is never dismissed. I'll dismiss it before resetting the flag. A test should start two concurrent runs and confirm the share happens only once, then confirm the dialog is gone after a share that succeeds without finishing.